The task that starts or stops an SDK instance's periodic work still reaches into a wrapper to get the instance. It should work with the instance directly, like the newer analytics entry points, so enabling and disabling behave the same everywhere.

Right now `run()` branches on `isStart`. In both branches it checks `ProductGridScreen.isEnabled` and then fetches the handler from `SdkInstanceProvider.getSdkInstance`, each time passing `sdkInstance.instanceContext`. Both helpers take an `SdkInstanceContext`, and the provider keys its `PeriodicFlushHandler` by `instanceMeta.appId`. So the task only ever needs the instance itself, not whatever wraps it. I plan to pass `sdkInstance` straight through in all four calls. That probably means the field the task holds becomes the `SdkInstanceContext` itself. Its declaration and every place that builds an `InstanceActionTask` still need a look so they hand over the instance rather than a `LifecycleModule`.

The behaviour must not change. When the instance is disabled, neither start nor stop runs. When it is enabled, the same per-app handler is reused. A test should cover four cases: start on an enabled instance calls `start()`, stop calls `stop()`, and a disabled instance is left untouched in both directions. It should also check that repeated tasks for one app id reach the same handler.